The poster card composable no longer builds. Each of its layout nodes writes the composite key hash through a helper that the rest of the project has stopped providing under that name. The "Continue watching" badge call also no longer matches the parameter types that `labeledIcon` now takes. Until this is fixed, the card screens and everything bundled with them cannot compile. I want the card to build again and to behave exactly as it does now: same layout, same key-hash updates, same badge for shows being watched.

This lambda builds a card out of several nested layout nodes. Each node follows the same steps. It sets the measure policy and the composition locals through `ComposeUtils.setUpdater`. When `composerM.inserting` is true, or `composerM.rememberedValue()` differs from the node's key hash, it writes that hash. It then sets the modifier. The hash write currently goes through `ComposeUpdaters.setCompositeKeyHash`, imported from `h4`, and it happens at five places, for `iM2` through `iM6`. Later, when `posterStatus.watching` contains the item, the card draws a labeled icon with the play-arrow icon, `AppTheme.accent` and the text "Continue watching".

The build breaks for two reasons. First, the helper this file calls is no longer reachable through its old import. The project's helper for "set this value on the node if it changed" is now `AppLog.setIfChanged`, and it takes the same four arguments: the value, the composer, the value again, and the setter. The name is unclear for what it does, but the call shape matches, so I keep the arguments as they are. Second, `CardComponentsKt.labeledIcon` now declares its icon parameter as `u1.f_2` and its composer parameter as `v0.r_2`. `CommonUtils.getPlayArrowIcon()` and `composerM` are typed more loosely, so the call no longer resolves. The neighbouring lambda that calls `showFocusableCard` is being fixed the same way, by casting or converting its arguments to what the callee declares. I follow that pattern here so both call sites read alike.

I considered two other fixes. One is to add a shim under the old `h4` name. The other is to inline the key-hash write with `Function2` directly. The shim would keep a second name alive for the same operation, and every other file would still need to choose between the two. Inlining would copy the same logic into five places in this file alone. Switching the import and the five call sites is the smallest change that keeps the guard conditions untouched. The `if` around each call stays the same, so the hash is still written only on insert or when the remembered value differs.

The casts should be exact narrowings of what is already passed. Only a failing cast or a missing replacement could change behaviour. `composerM` is the running composer, so the cast to `v0.r_2` should hold, though I still need to check that the composer type used in this file really is that class at runtime. I also need to check that `getPlayArrowIcon()` returns an instance of `u1.f_2` and not a wrapper around one. The `432` changed-flags value and the group key `1763077704` stay as they are, and so does the `endGroup(false)` pairing.

Other files that still import `h4.ComposeUpdaters` probably need the same replacement. I should search the project for remaining references before calling this done. I also need to check that nothing else in this file depended on that import.

For tests, a compose UI test should render a card whose item is in `watching` and assert that "Continue watching" appears in the accent colour. It should also render one whose item is only in `watched` and confirm that the other branch runs. A recomposition test that changes the key for a node should show the node being updated and not recreated. That pins down that the insert-or-changed guard still calls the setter.